Lazy fields in ConfettiPresets, and in many other classes, are built through an opaque helper, u_2.V from package h9. It is unclear what that call does. They should use the standard Kotlin lazy factory so the intent is readable and the odd dependency goes away.

Right now ConfettiPresets builds defaultPreset and alternatePreset by passing CardImages.CARD_IMAGES_SHORT and CARD_IMAGES_LONG to u_2.V. By the field comment, these are Lazy values built on the first getValue(). The helper's name says nothing, and the same call appears in MmkvHolder, the fragments, the activities, KeyboardView and Number24Generator. Every field typed Lazy and filled by u_2.V behaves as a plain lazy delegate, so LazyKt.lazy is the obvious replacement. It returns kotlin.Lazy and takes the same initializer argument, and kotlin.Lazy is already imported here. I swap the h9.u_2 import for kotlin.LazyKt.

The other use of u_2, u_2.h(job) on a coroutine Job, becomes job.cancel(null) in the files that do that. That is what lets the h9 import go away there too. One thing to keep is the default lazy mode. The standard lazy is synchronized, and I assume the helper was as well, but that still needs a look. A test should check that reading defaultPreset twice gives the same instance and that nothing is built before the first read.